The key binding screen keeps its working copy of the bindings in a field named keyToAction, but the map actually goes the other way: each KeyAction is a key and the bound key code is the value. Anyone reading the screen or its input listener is misled about which side is which, and that makes the lookup, conflict check and save logic harder to follow and easier to break. The field name should describe its real direction, with no change in behaviour.

When the screen is built, it walks the key codes from keyboardInput.getKeyMappings(). For each one it stores the mapped action as the map key and the key code as the value. Rendering then looks up each binding's action (the second of its Pair) to get a key code for Keyboard.getKeyName, falling back to "null" for negative codes. On a key press, it refuses a code already present via containsValue before putting the action with the new code. On SAVE, the listener reloads the menu mappings, iterates the keySet as KeyActions and calls bindKey with the stored Integer. So every use treats the map as action to key, and only the name says otherwise.

I'll rename the field to actionToKey. I considered inverting the map so it really is key to action, but that would turn the duplicate check into a key lookup, and the rebinding step would then need to remove the action's old key entry. That is a behavioural change I don't want here. A pure rename keeps the exception-driven reset in the render path and the conflict check exactly as they are.

The field is package-visible and KeyBindingScreenListener reads it directly in the SAVE branch, so that class has to change alongside. Any other reference in the package probably needs a look too. Nothing should behave differently. A test can still pin it down: rebinding an action to an unused key, rejecting a key already bound, and saving should produce the same bindKey calls as before.